The invitation screen's view model is named ProfileViewModel2. That name says nothing about what it does, and it gets mixed up with ProfileViewModel. The two profile view-model factories are also paired against their names, which has needed warning comments in the DI module. Give the class a name that describes it, so each class and its creator line up and the wiring is no longer easy to get wrong.

Today SendInvitationFragment asks Koin for ProfileViewModel2 from app.invitation. The DI module imports that class under the alias UserProfileViewModel and builds it with ProfileViewModelFactory. Meanwhile ProfileViewModel is built with ProfileViewModelFactory2. Comments in the module warn that the creator names do not follow the class names and that swapping them would give each class the other's creator. That mismatch is the real hazard. Renaming the class to UserProfileViewModel drops the alias and makes the name honest, which is better than adding more comments.

The rename touches several places. The class itself and its imports change. ProfileViewModelCreator's return types and the class reference passed to componentViewModel change too. The factory that builds it becomes UserProfileViewModelFactory. ProfileViewModelFactory then becomes a class that builds ProfileViewModel, and the warning comments go away. ProfileViewModelFactory2 probably has other users, and I still need to check those. A test should resolve both view models from the module and check that each one comes back as the right type.